When the keyword does not appear in the full text, the FontsUtils helper that bolds and resizes a keyword inside a TextView crashes. In that case it should simply show the text without keyword styling. Callers pass in dynamic strings, so a missing keyword is realistic and should not bring down the screen.

Right now the method builds a SpannableStringBuilder from texts and finds star with texts.indexOf(keyword). It then applies a MyTypefaceSpan with the bold typeface and an AbsoluteSizeSpan sized through DensityUtils.sp2px, both from star to star+keyword.length(). When the keyword is absent, indexOf returns -1, so the span start is negative and setSpan throws. I'll guard both setSpan calls with star >= 0 and still call textView.setText(style) either way. The text then shows unstyled instead of crashing. I'm not switching to the else branch's plain setText(texts), because keeping one code path is simpler and the result looks the same. Only the first occurrence is styled, same as before.

A test should cover three cases. With the keyword missing, the TextView shows the full text with no spans and nothing throws. With the keyword present, exactly the matched range carries both the typeface span and the size span. An empty keyword makes indexOf return 0 and gives a zero-length span. That is probably harmless, but it is worth checking.